Saving a vessel's PDF from the details screen no longer fits the rest of the vessel-details code. The helper still targets the old fragment view model and calls HTTP, file and coroutine APIs through short, unclear names. It needs to run against the current vessel details view model and use the real networking and coroutine APIs. A failed download should still surface as an error, and the file name should still be published only when the write succeeds.

Right now savePdf is an extension on VesselDetailsFragmentViewModel. It builds a client with z(), runs the b0 request through a(...).b(), and writes the body into a file in the app's external downloads directory using r.c/r.i and m(...). It then schedules SavePdfFileNameAction on b1.c(). The whole write sits inside runCatching, so any failure, including the !! on a missing body, lands in errorMessage, and the file-name action runs only when result.isSuccess. Neighbouring extensions such as setChannelStatusCoroutine are moving to VesselDetailsViewModel2, so this one has to move too. That view model extends BaseViewModel(app), which probably makes it an AndroidViewModel, so I'll take the directory from getApplication<Application>() and drop appContext.

I'll switch to plain OkHttp and Okio calls: OkHttpClient().newCall(request).execute(), pdfFile.sink(false).buffer(), and response.body!!.bytes(). That keeps the non-append write and the crash-to-error path. The main dispatcher becomes Dispatchers.Main, the same swap CargoRequestViewModel makes for b1.c(). viewModelScopeWithProgress takes a block there, so I'll build SavePdfFileNameAction(this@savePdf, fileName) inside one and call execute(), rather than passing the action as a parameter. That action probably writes to the new pdfFileName LiveData, and it still needs checking. Tests should pin three things: a missing body or an IO failure sets errorMessage and leaves pdfFileName unset, a successful run writes the bytes and publishes the name, and an existing file is overwritten.